In the notification settings screen, the third toggle is the battery-low row, but it shows the state of the speed setting, and tapping it changes speed instead of battery low. The battery-low toggle should display and save the battery-low flag, so that what users see and change matches the row's title.

Today the view holder's bind maps settingType 1 to movingNotify, 2 to motionNotify, 3 to speedNotify, and any other value to batteryLowNotify. The fragment's change handler uses the same mapping when it writes a toggle back into the settings. The rows are probably ordered moving, motion, battery low, so index 3 lands on speedNotify, which no row represents. I am changing index 3 to batteryLowNotify in both places rather than reordering the rows or renumbering, because read and write must agree and the index scheme is already shared. I keep the else branch as battery low. I keep the null-flag behaviour too: setChecked is skipped, so a recycled row still holds its old checked state.

NotificationSettingItem moves into app.notifications.settings.items next to the new NotificationListItem, so the import here changes with it. A test should pin two things. Binding row 3 with batteryLowNotify set must check the toggle whatever speedNotify holds. Toggling row 3 must change only batteryLowNotify in the saved settings.